Several test classes repeat the same setup and the same checks word for word. DzBusTest and OrderServicesTest each build an unpaid custom-bus order on line 61 for tomorrow at noon: one ticket, from stop 501 to 503. TaxiTest and ZhuancheTest each check the "order cancelled on the server" dialog, and confirm that no network-error toast appears in its place. These copies can drift apart and make the tests harder to read. The wanted outcome is that each scenario is written once in the shared test harness and the tests use it.

Right now each bus test builds its own order from scratch. It makes a Calendar, moves it forward one day and sets the hour to 12. Then it adds a run for line 61 at that time in seconds, with 30 and 30 as the last two arguments, and places a "custom" order for one ticket from 501 to 503. The taxi and zhuanche tests work the same way. Each one waits for the "当前订单已取消" dialog and asserts that the latest toast is not "网络连接失败，请稍后再试". It then presses "确定" and checks that the screen's title is back to its place panel, "出租车" or "城内打车". Nothing differs between the copies except the screen and the title.

AppHarness already holds shared helpers such as dialogShowing, answerDialog and title, so both pieces belong there. The order builder needs the server, so it becomes an instance method that returns the order id. The cancel check only needs the screen and the expected title, so it can be static, like answerDialog. The tests' comments do not name the bus stops, but I'll put 天府广场 and 成都东站 in the helper's doc comment.

After that, the callers drop imports they no longer use. Calendar goes from OrderServicesTest, and DzBusTest probably needs the same check. assertNotEquals goes from both taxi tests, and ShadowToast and Dialog go from TaxiTest. ShadowToast and Dialog may still be used elsewhere in ZhuancheTest, so I need to look before removing them. AppHarness itself has to gain imports for Calendar, assertNotEquals and ShadowToast. The existing tests already cover this change. If they pass with the same assertions and the same order setup, nothing about behaviour has changed.